The live in-game screen no longer lines up with the shared UI components and the pager API it builds on. The empty/error state view, the market list placeholder, the tab strip, the tab content, the tab item content slot, the expandable market list and the pager state now expect different parameter names and signatures from the ones this screen passes. The screen should compile against them again and behave as before: same error, empty and loading states, same refresh actions, same primary and secondary tabs and selection, and the same market list.

Right now `LiveInGame`, `PrimaryTabs`, `SecondaryTabs`, `createPrimaryTabItem` and `createSecondaryTabItem` call the shared components with their old signatures. `EmptyStateView` gets `description`, `refreshText` and `onRefresh`. `MarketListPlaceholder` gets `showQuickGames` and `showTopSpacer` flags. `rememberPagerState` gets only an initial page. `Tabs` gets a `style` argument, and `TabsContent` gets one as well. Tab items fill a `childContent` slot. `ExpandableMarketList` gets `expandableMarketListViewModel` and `isBetCacheEnabled`, and its view model is built with `marketListItems`. None of this logic is wrong. The call sites are simply out of step with the APIs they now have to compile against, so the fix belongs at the call sites and the screen's behaviour should stay as it is.

For `EmptyStateView` this is a straight rename at every use. The top-level error, the per-sport empty and error states, and the per-subcategory empty and error states move to `subtitle`, `actionTitle` and `tapAction`. The strings, painters, modifiers and callbacks stay exactly as they are. That includes the `SecondaryTabRefreshCallback` and `SecondaryTabRefreshAltCallback` objects, which are still passed as the tap action. The league-level refresh wiring does not change.

The pager needs more thought. The current pager API takes the page count as a lambda on `rememberPagerState` and not on the pager itself, so both pagers pass `{ tabItems.size }`. That probably explains why `TabsContent` no longer needs a style, and why the count can't come from anywhere else. The initial-page logic stays the same. It still falls back to index 0 through `orZero` when nothing matches. The case I care about is the list of tabs changing while the state is remembered, for example a sport dropping out. I expect the pager state to keep reading the latest lambda, but that needs a look so the current page can't end up past the new size. `Tabs` now takes `tabStyle`. The primary tabs pass their `style` into it, and the secondary tabs pass `SecondaryTabStyle`. The `isAnimatingScroll` guard and the LaunchedEffects are left alone.

`MarketListPlaceholder` no longer takes flags, so both loading branches call it with no arguments. This removes a real difference. The top-level placeholder used to ask for quick games and the sub-tab one did not. The comment in the sub-tab branch still describes that difference, so I need to check what the shared placeholder now renders in each spot and make sure the comment does not mislead.

For the market list, `ExpandableMarketList` now takes `viewModel` and `isMoreBetsEnabled`, and `ExpandableMarketListViewModel` takes `marketListItem`. The new flag name fits the `isMoreBetsEnabled` value the screen already holds, so the old `isBetCacheEnabled` mismatch goes away. The view model is still rebuilt from the current items on each recomposition, as the comment there says. Elsewhere, `MarketListBuilder` gains a league-header list and `UserAction` becomes a `TrackableAction`. This screen only passes lambdas through, so I don't expect either to touch these call sites beyond what the compiler reports.

A test should cover each visible state. An error repository state should show the error title, subtitle and refresh button, and tapping it should send `RefreshAction.RepositoryRefresh`. Empty and error per subcategory should call the right refresh callback. Loading should show the placeholder. Selecting a sport or subcategory id should open the pager on the matching page, and an unknown id should open page 0. The pager's page count should equal the number of tabs, including after the tab list shrinks.